When this audio player screen is opened again from the launcher while one of its tracks is already playing, it starts its own track and interrupts what the listener is hearing. The same can happen when the screen is recreated and re-reads the "AutoPlayTrack" value from the intent that launched it. Reopening the screen should leave current playback alone. Auto-play should only happen when nothing is playing, or when playback is paused on a different playlist. Users expect that returning to the player does not reset their listening.

Once the screen connects to the audio service, the handler checks `autoPlayTrack` and `autoPlayPending`. If either is set, it calls `playTrackAt` straight away, with the explicit track or with track 0. It never asks the service what it is doing. So a second launch of the activity while "Second Chime" is playing calls `playTrackAt(0)` and replaces that track. The explicit track has a related problem. `autoPlayTrack` is read from the intent on every `onCreate`, so if the activity is recreated with a saved bundle, the old launch intent asks for that track again.

I want one guard, `canAutoPlay`, computed before both branches. It is true when the service `isStopped()`, or when it `isPaused()` and the screen's `playlist` is not `isSameAs` the service's playlist. Java gives `&&` precedence over `||`, so that grouping is the one I intend. A paused session of this same playlist is left for the user to resume, while a paused different playlist may be replaced. Both flags are still cleared whether or not playback starts, so a later reconnect does not try again. In `onCreate` I read "AutoPlayTrack" only when `bundle` is null and use -1 otherwise. A recreated screen then never replays the explicit track. I prefer this to comparing the requested track against the current item, because the rule stays in terms of service state and works the same for both branches. Whether the existing logic that sets `autoPlayPending` on a launcher reopen also needs a look is worth checking.

The test should open the screen from the launcher, play a second track, open it from the launcher again, and assert that the current item is still "Second Chime".